The refund screen's presenter and its helper code in neighbouring files no longer build together. The request-refund flow, the refund-status lookup and the make-refund helper refer to presenter collaborators (the orchestrator, the domain model cache, the claim-status checker and the tracking use cases) by names the presenter doesn't expose, and some of those collaborators are private to the presenter. I want the module to compile again so these helpers can reach what they need. How a refund is loaded, quoted, confirmed and tracked must stay exactly as it is today.

Today RefundFragmentPresenter takes its collaborators as private constructor properties. Among them are refundOrchestrator, refundDomainModelCache, isClaimRefundableStatusRejectedOrFailed, trackRequestRefundResult, trackClaimSubmissionError and trackRequestRefund. The class body uses them directly: getRefund on load, requestRefund on confirm-quote, getItinerary inside shouldShowMoreOptions, getPartialRefundQuote for partial quotes, and the cache writes in setFragmentModelAndState. Inside the class that works fine. The trouble is outside it.

Several pieces of presenter logic live in other files. onRequestRefundClicked and getRefundStatus are extension functions on the presenter, and RefundFragmentPresenterMakeRefund is a small class that holds a presenter reference. They read orchestrator, claimRefundableStatusChecker and presenter.orchestrator. An extension function or another class cannot see private members, and those names don't match the constructor anyway, so the build fails. The tracking use cases are probably read the same way from those helpers, since some of them aren't used anywhere in the presenter body.

I could rename every reference in the helpers to match the presenter, or rename the presenter's properties to match the helpers. The helpers already agree with each other on orchestrator and claimRefundableStatusChecker, and the shorter names read better from outside the class. So I'll change the presenter. I'll rename refundOrchestrator to orchestrator, refundDomainModelCache to domainModelCache, isClaimRefundableStatusRejectedOrFailed to claimRefundableStatusChecker, and give the three tracking collaborators a UseCase suffix. Each of these becomes internal rather than public, which matches the existing internal view, fragmentState, modelMapper and analyticsCreator properties. The presenter class itself is internal, so this exposes nothing beyond the module. Collaborators no helper needs, such as dispatcherProvider, scope and trackRefundState, stay private. Inside the class I'll update every use to the new names, and nothing else about the logic changes.

RefundFragmentPresenterMakeRefund is currently a public class whose constructor takes the internal presenter type. Kotlin rejects that exposure, so it has to become internal too. onRequestRefundClicked will call it directly in place of the old makeRefund, and getRefundStatus becomes internal so it can be called from elsewhere. Those helpers also read fragmentState.isSeason and assign isCancellation as properties, read refundAttemptFailed on the domain, and read seasonInteractor on the orchestrator. I still need to check that RefundFragmentState, RefundDomain and RefundOrchestrator declare members with exactly those names and shapes.

Behaviour has to stay exactly as it is. On confirm-quote, success must still be tracked only after requestRefund returns a quote id, with the submission tracked and the orders refresh notified before REFUND_DONE. Any throwable in that try, including one from tracking or notifying, must still record a failed request and go to handleError. Season refunds must still skip the itinerary fetch in shouldShowMoreOptions. The cache must still receive the fragment model, the refund domain and the ticket id together, before isPartialRefund is set.

Renaming constructor parameters breaks any caller that passes them by name. The DI module and the presenter tests probably do, so I need to check them. The tests should fix the confirm-quote ordering: a true result is tracked only after requestRefund succeeds, and a false result when it throws. They should check that load and partial-quote paths go through the orchestrator and fill the cache. They should also cover the request-refund helper choosing CLAIM_REFUND_UNSUCCESSFUL when the attempt failed or the first history record shows a rejected or failed insurance claim, and REFUND_DONE otherwise.